The saved-search edit test uses its own one-off helper to find the push-notification toggle, even though the class already has a general view-tree search. That helper silently takes the first switch it finds, so the test could tap the wrong control without noticing. It should use the shared search and fail loudly unless exactly one switch is inside the item.

The test class has two private view-tree walkers. `switch()` recurses depth-first and returns the first `SwitchCompat` it reaches, or null. `all(type)` collects every descendant of a given class. The only caller of `switch()` is the step that toggles the push-notification item, which sits on a `SwitchListLineItem`. Keeping a second walker for one call is redundant. Its "first match" behaviour also hides mistakes: if the line item ever holds more than one switch, the test taps whichever comes first. When no switch is found, the `!!` throws an NPE that says little about the cause.

I'll remove `switch()` and call `all(SwitchCompat::class.java).single()` on the line item. `single()` fails with a clear message when there are zero or several matches, which is exactly what I want the test to insist on. `firstOrNull` would only repeat the old lax behaviour. Nothing else uses `switch()`, so no other call sites change. The test still saves and waits for `isFinishing` as before, and that existing flow is what confirms the toggle is still reached.